Every game mode handler converts a death time in seconds into the ticks stored in DeathHandler.deadPlayers with its own copy of the same capped arithmetic. President mode also caps twice when the time is doubled. All modes should share one conversion so the cap stays consistent.

Siege, Battleroyal, Military and President mode each put the same expression into deadPlayers: multiply seconds by 20L and cap the result at Integer.MAX_VALUE. President mode also caps the doubled time to int before that multiplication. The result is the same, but the double cap is noise. Copying the expression into each handler invites drift if one mode ever changes it. I'm adding a static helper on DeathHandler that takes seconds as a long, multiplies by 20 in long arithmetic and caps at Integer.MAX_VALUE. Every handler calls it.

In PresidentModeHandler I keep deathTime as a long, baseDeathTime * 2L, with no cap. A doubled int always fits in a long, so the helper's single cap is enough. Taking a long parameter also lets the int callers pass their values unchanged. A test should confirm that a 30 s base with doubling gives 1200 ticks and that a very large base death time caps at Integer.MAX_VALUE rather than wrapping.